On the change-password screen, a failed attempt leaves the user stuck. If the server rejects the request, or the network call fails, the progress dialog keeps spinning and nothing tells the user what went wrong. The dialog should close and a short message should appear in every case: one for a rejected change and one for a network problem. Leaving the screen should also stop any work still pending. Repeated submits should not keep piling up new request queues.

Today the submit path creates a fresh Volley request queue in mQueue on every call and posts a CookiesRequest to UrlHelper.SET_INFO. The success listener parses the reply with Gson. Only inside the nested checks does it act: passwordResposne non-null, getSucc() equal to "y", and bcode "0". There it calls stopProgressDialog, shows "密码修改成功" and finishes. Any other reply falls through silently, and onErrorResponse is empty. So a rejected password or a network error leaves the dialog up with no feedback. That is the bug.

I want the success branch to return right after finish(). Then every other path can run a single failure tail that stops the dialog and shows "密码修改失败". This is simpler than adding an else at each nesting level. The error listener gets the same dialog stop plus a network toast. The nested checks stay as they are. A null getSucc() or getResult() would still throw before the tail runs, which probably needs a separate look.

I will build the queue only when mQueue is null, and stop it in onDestroy before super.onDestroy(). Callbacks may still fire after the screen closes, so I should check whether stopping the queue covers them. Tests should pin down three cases: success finishes the screen, a reply other than succ "y" with bcode "0" closes the dialog and shows the failure toast, and a VolleyError does the same with the network message.